The image loader can only put a picture into an ImageView. Some callers need the picture itself as a Drawable, for example to set it somewhere that is not an ImageView. They need a way to ask for a URL's picture and receive it on the main thread, without blocking the UI. A URL that has already failed should not be fetched again.

Today `ImageLoader` offers loads that end in an `ImageView` (the chain ending in `.K(view)`) and `clear`, which cancels and empties a view. Its internal names are unclear, and it has no way to hand back a bare `Drawable`. Bending that chain to a non-view target looks riskier than a small direct path. So I will add a load that takes a `Context`, the URL and a `Consumer<Drawable>`. It fetches on `ExecutorHolder.imageExecutor` through `HttpClientHolder.newGetCall(url, url)`, decodes with `BitmapFactory`, wraps the bitmap in a `BitmapDrawable`, and posts the result with `App.post`.

Edge cases:
- An empty URL, or one already in `failedKeys`, returns at once.
- An unsuccessful response, a null decode or an `IOException` adds the URL to `failedKeys`.
- On failure the callback is never called, which the doc comment says.

Callers that want this still need a look. A test should check four things:
- The callback runs on the main thread with a drawable.
- A failing URL is recorded and not requested again.
- An empty URL does nothing.
- A failure never invokes the callback.